When a cover image finishes downloading, the media notification is updated from a background thread, and the stream used for the download is never closed. The cover should reach the notification on the main thread, with the connection closed afterwards. This keeps notification updates off worker threads and avoids leaking a stream for every cover load.

Right now MediaPlayerCover's doInBackground opens url.openStream(), decodes it with BitmapFactory.decodeStream, and calls mediaPlayerNotification.updateMetaDataCover(image) directly. That call rebuilds the notification and touches the metadata builder, and probably the player as well, all from the AsyncTask worker thread. The opened stream is also never closed. I'll wrap the stream in try-with-resources and post the update to a Handler on Looper.getMainLooper(). I'm not returning the bitmap for onPostExecute, although the class shape suggests that. The current contract hands the cover on from inside doInBackground and leaves onPostExecute with null, so I'll keep that and only change which thread does the update.

Edge cases: decodeStream can still return null, and that null is still passed on as the cover, so the behaviour there stays the same. An IOException from opening or closing the stream still goes to the existing log catch. Alongside this, updateMetaDataCover should rebuild the notification using the player's real playing state instead of always rebuilding it as playing. Reading exoPlayer.isPlaying() only makes sense on the main thread, which is another reason for the post. A test should check that the cover update runs on the main looper and leaves a paused notification showing as paused.